Playback of the music player's play-record flow is unreliable. Tapping the play image in MusicPlayActivity can hand the service an extra the service may not read. Code that touches MusicPlayActivity.instance before the activity exists can crash. Playing from the record list should work without crashing.

In MusicPlayActivity the musicPlayImg click builds an intent for MusicPlayerService and puts mMusicInfo under Constants.Music.MusicInfo. The other senders, PlayRecordActivity and PlayRecordAdapter, all use the literal key "MusicInfo". So the service probably reads that literal key, and this path may be handing it nothing. I'll use "MusicInfo" here too so every sender agrees. I could instead make all the callers use the constant, but the Java callers already use the literal. I still need to check what the constant's value is and whether anything else reads it.

The companion's `lateinit var instance` throws if something reads it before the activity has been created. I'm changing it to a nullable `MusicPlayActivity?` defaulting to null. The setter stays private. Every Kotlin caller now has to handle null, and I need to check whether Java callers already do.

A test should check that the service receives the music info after tapping play. It should also check that reading instance before the activity starts gives null rather than throwing.